`screens.TerminalActions` is a single holder for two unrelated entry points. One renders the terminal payment screen content from a resolved `TerminalPaymentViewModel`. The other opens the payment dialog from a PDV sale card. Callers in the app layer should reach each one through a home that says what it does, so the terminal payment flow is easier to find and maintain.

Right now `ScreenContent` resolves a `TerminalPaymentViewModel` through `ViewModelResolverKt.resolveViewModel` and passes it to `TerminalActions.terminalScreen` along with the composer. `PdvSaleCard` calls `TerminalActions.paymentDialog` with the state, the row's `posId` and total, and the composer. The two jobs share one grab-bag class in a `screens` package, apart from the `app.*` code that uses them. I plan to split them. The screen goes to `app.support.TerminalPaymentScreen.Content` and the dialog launcher to `app.support.PaymentLauncher.launch`. A straight rename of `TerminalActions` would keep the two unrelated responsibilities bundled together.

The call sites keep their arguments exactly. The resolved view model, the owner-dependent extras (the `l_2` owner's `d()` or else `f2.a_2.b`), and the trailing `0` all stay the same. In the card, the dialog is still composed after the button no matter what the emitting state is. Any other callers of `TerminalActions` probably need the same update, and the old class can go once nothing references it. A test should check that the terminal screen still gets the resolved view model and that every card still composes the dialog with its own `posId` and total.